EventClass, like several sibling wire classes, is only half moved onto the soap serialization layer. It already extends soap.ShimmerSetupCallback and takes soap.SoapRequest, but it still reads and describes its properties through an ov type with one-letter fields and passes attributes as soap.ResponseMapper. That makes the mapping code hard to read and inconsistent with the classes around it. The class should use the soap layer's own property and attribute descriptors throughout. When EventGroupList or EventTypeCollection is null, the element should be left out of the output, not sent as an explicit null.

EventClass exposes two vector properties, EventGroupList at index 0 and EventTypeCollection at index 1. loadProperty receives an ov.k_2 and reads its n field as the value and its k field as the name. getPropertyInfo fills in o, k and l on the same type, with o set to ov.k_2.w for both entries. Why these names are so short is unclear, but how they are used makes them readable: k is the element name, l is the namespace, n is the value and o is the type, and w marks a vector. Child elements are read by looping over xsoapmsg.propertyAt(i). The attribute methods take soap.ResponseMapper, even though they describe attributes rather than map responses. When either list is null, getProperty returns soap.NullValue.NULL.

The problem is that the class mixes two vocabularies. The soap package already supplies the base class and the request type, so the property descriptor should come from there too, with readable fields. I am switching the parameter types to soap.PropertyInfo and soap.AttributeInfo and mapping k to name, l to namespace, n to value and o to type. The constant w becomes PropertyInfo.VECTOR_CLASS. On the request I call getPropertyInfoAt instead of propertyAt. I am not adding an adapter that wraps the old ov type. That would keep both vocabularies alive and leave the unreadable fields in the code. A straight rename keeps the logic of each method unchanged.

For null lists, returning NullValue.NULL probably makes the serializer emit an explicit null element. Skipping the element is the intended behaviour for these optional collections, so both null branches return NullValue.SKIP. Only the getProperty branches change. The loadProperty branches still return true and leave the field untouched when the incoming value is null. I also need to keep the index pairing between getProperty and getPropertyInfo exactly as it is. The attribute reading that follows the child loop is untouched, and it can still throw NumberFormatException on malformed text.

This cannot be done in EventClass alone. The method signatures are shared across the wire classes, so EventClassInfo, EULA, PanelBaseInfoV1 and the rest have to move to the same types in the same change, or they stop matching the interface. EventClassInfo also needs LONG_CLASS and STRING_CLASS in place of u and s. Its comment about the NULL substitution on EventClassID should now mention SKIP, since that property is returned as is. EULA's date field moves to org.joda.time.DateTime. I still need to check every remaining caller of propertyAt and every other use of NullValue.NULL, to confirm nothing else depends on the old names.

A test should build an EventClass with both lists null and check that getProperty returns NullValue.SKIP at indexes 0 and 1. It should check that getPropertyInfo reports the names EventGroupList and EventTypeCollection, the namespace "https://services.example/TC2/" and VECTOR_CLASS. It should also feed a SoapRequest carrying both children through loadProperty and confirm that each field is populated. A round trip with one list null would pin down that the null list is left out of the output.